The app sends no usage analytics today, so we cannot see which pages people open or how long they stay on them. Page start and end events should be reported through the TalkingData SDK, tagged with the app's ID and distribution channel.

In onCreate, M9iApp currently does its one-time startup work: it starts ShakeService so that shaking the phone opens the remote, and it sets up FileDownloader. Nothing registers an analytics SDK, so page-level reporting has nowhere to go. I want to initialise TCAgent right after FileDownloader, passing the application context, AppBuildConfig.APPLICATION_ID and AppConfig.appChannel. That way every install is identified by app and channel. The app-wide onCreate runs once, before any page, which makes it the natural place for this rather than a lazy init from the first activity.

Pages will report start and end from their own lifecycle callbacks. Those calls must not run before init, so I'm setting a tcAgentInitialized flag that the page code checks first. The per-page calls live elsewhere, probably in a base activity or fragment, and still need to be written and checked, along with that field, which onCreate sets by its bare name. AppConfig.appChannel must already hold a value when init runs, and that needs checking too. A test should show that the flag is true after onCreate and that pages skip reporting while it is false.